The comments in BitmapLoader name things that do not exist in the code. The header calls the request chain "CC33yy_2" and an inline comment says the target is given to "pCyCyR". The code actually calls Glide and into. The comments should use the real names so readers can match them to the code.

The code in BitmapLoader already uses Glide.with(context).asBitmap() and hands the async result to a target through into. The comments do not match. The file header says the bitmap loads "through the CC33yy_2 request chain", and the comment in the callback-taking method says the result comes through "the target given to pCyCyR". Neither name appears anywhere in the code, so anyone reading the comment and then the call has to guess what it refers to.

The fix is to name what the code calls: "Glide request chain" in the header and "into" in the inline comment. Everything else in both comments stays unchanged, since it matches the code. That includes the description of the square bound from targetSize, the shared static default, and onFailed and onSuccess being skipped for a null callback. Other files have similar comments and get the same wording, using CustomTarget, DiskCacheStrategy.NONE, RequestOptions and the real callback names. Behaviour does not change, so no test applies. I only need to check that the new text names real calls.